The video list has three problems. If the same list is passed back into the adapter, the adapter empties it. When a row is reused for a video with no thumbnail or no duration, it keeps the previous video's image and time. A duration shorter than eight characters, or a null one, crashes the list. Each row should show only its own data, and bad durations should never crash.

Right now setVideos always calls clear() on the list it holds and then stores the new one. If a caller passes back the very list the adapter already holds, that list is wiped before it is assigned, so the adapter shows nothing. I only want to clear when the incoming list is a different object. Comparing identity is enough here, because the problem is aliasing and not equal contents. In the bind code, thumbnail and duration are set only when their data is there. A recycled ViewHolder therefore keeps whatever image and text the last video gave it. I'll add else branches that reset both: setImageURI with a null Uri for the thumbnail, and empty text for the duration. The cast to Uri probably picks between overloads of setImageURI.

The duration line calls durationPlaytime.substring(3, 8) with no check, so a string shorter than 8 characters throws. I'll apply substring only when the value is non-null and at least 8 characters long. Otherwise I pass the raw value through, and setText with null shows empty text. I'll keep the substring behaviour itself, so "00:04:35" still shows "04:35". Tests should cover passing the same list twice without losing it, rebinding a recycled holder to a video that has no thumbnail or meta, and durations that are null, short, and exactly 8 characters long.